The view-binding classes for our dialogs and activities call their lookup and click helpers through an odd `setShotInterval` package (`ViewFinder`, `ClickListener`) rather than ButterKnife's own runtime support. We want these bindings, starting with HintDialog's, to depend only on the ButterKnife library they already use for `Unbinder`. That way view binding rests on one known, maintained dependency and behaves the same way across the app.

HintDialog_ViewBinding already implements ButterKnife's `Unbinder`, but it resolves `tvTitle`, `tvContent`, `tvOption` and `tvDismiss` through `setShotInterval.ViewFinder.findRequiredViewAsType`. The name of that package is unclear, and it duplicates what `butterknife.internal.Utils` provides under the same method name and with the same arguments. So I swap the import and keep each call otherwise identical: same ids, same "field '...'" descriptions, same `TextView.class` targets. Required-lookup semantics stay as they are, so a missing view should still fail with that description. I am not writing a new wrapper because the calls already match ButterKnife's API.

The other bindings need the same treatment. MainActivity and RedPacketDialog also use `ClickListener`, which becomes `DebouncingOnClickListener` with the same `doClick` override. RedPacketDialog calls `findView`/`findViewAsType`. Those map to the required variants in `Utils`, which probably means a view missing from the layout now fails where before it might not have. I still need to check RedPacketDialog's layout for that. I also need to search for any remaining `setShotInterval` references before that package can go. A test should inflate HintDialog and assert that all four fields are non-null TextViews.